Transaction codes in the DRM license service callback stub are written as bare literals in both onTransact and the Proxy. This happens even though a named constant for the code exists, and the interface query uses a magic number. Both sides should refer to the named codes, so the dispatch and the caller cannot drift apart silently when a code changes.

Right now onTransact in IDrmLicenseServiceCallback.Stub switches on 1598968902 with a comment calling it INTERFACE_TRANSACTION, and on 1 for onProgressReport. Proxy.onProgressReport calls mRemote.transact(1, ...). The doc comment on TRANSACTION_onProgressReport even warns that the Proxy sends 1 as a literal, so both must change together. That coupling is the problem. The constant is declared but never used, so someone who edits it would break the Proxy without anything flagging it. Using INTERFACE_TRANSACTION from IBinder in place of the magic number also makes the case readable.

I will switch the cases to INTERFACE_TRANSACTION and TRANSACTION_onProgressReport, pass the constant to transact, and rewrite the doc comment so it no longer describes literals. The numeric values stay the same, so the wire behaviour does not change. Both are compile-time constants, so they are legal as case labels. IDrmLicenseService.Stub has the same pattern across its four transactions and gets the same treatment. A test should round-trip onProgressReport through the Stub and Proxy and check that the boolean result comes back, and check that an interface query returns the descriptor.